The Room DAO that stores downloaded and recorded template rows is reached through `contactDao()`. That name has nothing to do with what the DAO holds, which is `SaveSingleTemplateBean` rows: downloaded templates and recorded works. Readers of the download, home and personal-center code, and of the tests, have to remember that "contact" means templates. Other leftovers are unclear too, such as `intValue`/`integer`, `i` and `layoutManager1`. I want the template DAO accessor named for what it holds and these local names made descriptive. Behaviour must not change, and every caller and test has to keep compiling and passing.

The DAO behind `insertSingleTemplateBean`, `getSingleTemplateBean` and `getRecordedSingleTemplateBean` is reached through `AppDatabase.contactDao()`. PersonalCenterFragment uses it to load recorded works (type 1). TemplateJobsTest, SettingJobsTest and RecordingJobsTest use it to insert template rows and read them back. The KDoc on `setData` even says "through contactDao". The name probably comes from a template database example and never got updated. I'm renaming the accessor to `templateDao()`, which matches the naming of `draftDao()` and `downloadStatusDao()`. Renaming only the accessor keeps the queries, entity and table untouched, so no migration is needed. I'll still check whether the DAO interface itself should be renamed, and whether any other callers such as DownLoadService or the recording activities use `contactDao()`. All of them have to move together, or the build breaks.

While I'm here I'm fixing a few unclear locals. In RecordingLandActivity, `intValue`/`integer` become `mWidth`/`mHeight`. They hold the `seg_demo_file` width and height passed to `initVideoViewSize`, and that call still has to run before `initShotFrame` and `initDetentPosition`. The timer counter `i` becomes `time`. It still goes up by 200 after each `delay(200)`, is compared against `seg_demo_file.duration` and the guide start/duration bounds with the same operators, and the comments describing it get updated to the new name. In PersonalCenterFragment, `layoutManager1` becomes `layoutManager`. None of these renames should alter any comparison or call order.

The tests already cover this path. They insert through the DAO, read `single_template_json` and `recoded` back, and check the home list and the stored work paths. Updating them to `templateDao()` and keeping their assertions the same is what shows the rename is purely mechanical.